Looking up or deleting a single car's browsing history by its ucarId is going wrong. The lookup can return some other car's record, and the delete wipes out history for many cars instead of just the one requested. Both operations should act only on the record whose ucarId exactly matches the given id.

In BrowserHistoryDao, queryBrowserHistory and deleteBrowserHistory filter car_history with "ucarId <= :ucarId". Since ucarId is passed as a String, this is probably a lexicographic comparison, not a numeric one, and it matches every row whose id sorts at or before the given one. For the query, which returns a single BrowserHistoryEntity, that means an arbitrary earlier row can come back for an id that has no history at all, or in place of the real match. For the delete, it removes every matching row, which silently drops unrelated history. The intent is clearly a per-car lookup and a per-car removal, so the fix is to use equality in both WHERE clauses.

I am leaving queryAllBrowserHistory and the method signatures as they are, so callers need no changes. Tests should pin down a few cases. A query for an id with no history should return null even when smaller ids exist. A query for an existing id should return that exact row. A delete should remove only its own row and leave rows with smaller ids intact.